Binding classes set their text views through an unclearly named helper, C.a, in a general utility class instead of the standard data binding text adapter. This hides what the call does and ties the bindings to that utility class. The bindings should use the library's standard text setter directly.

DateListBinding's executeBindings writes titleText into titleView whenever dirtyFlags & 0x3 is non-zero. It goes through C.a(TextView, String), which just calls view.setText(text). That overload sits in a class that otherwise holds number formatting and Cursor helpers, and its name says nothing about what it does. The same pattern appears in MeasureResultBinding, ToolbarTextBinding and TextRowBinding. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses, and I expect it to skip the write when the text has not changed, which a plain setText does not do. I still need to confirm this against the library. I am not renaming the helper, because keeping a local wrapper around setText adds nothing.

Once no binding calls the TextView overload, I can delete it from C along with its TextView import. The other a(...) overloads stay. While editing, I am also tidying the import order in this file and the other binding classes, and I am dropping the import of C here. Tests should confirm that the title is written for flags 0x1 and 0x2, that it is left alone when the flags are 0, and that a null title still behaves the same way.